When the phone hides the connected network's name, the device network setup screen shows "<unknown ssid>" instead of its "choose WiFi" placeholder. The manual entry screen also pre-fills "<unknown ssid>" as the name. Users can then try to bind a machine to a network that doesn't exist. The placeholder should stay, so users must pick or type a real network. The no-password guard should keep working.

Today DeviceSetWiFiActivity writes wifiInfo.ssid, with its quotes stripped, into wifiName whenever the permissions are granted. When the system withholds the SSID it reports "<unknown ssid>", and that replaces the placeholder. The no-password and need-password handlers decide "nothing chosen" by comparing the label to a hard-coded "请选择WiFi". So with a hidden SSID they treat "<unknown ssid>" as a real name. WiFiSetByNameAndPwdActivity has the same problem: it pre-fills etWifiName with that value. I will skip the assignment in both places when the SSID is "<unknown ssid>". I will also compare against getString(R.string.binding_wifi_name), so the check follows whatever the layout actually shows and not a literal that could drift.

The existing test called a wifi("办公室") helper to simulate a connected network. That no longer matches the path I care about. The test should run with no name available. It should assert that the label equals binding_wifi_name, and that tapping tv_no_need_pwd toasts "请选择WiFi". Then it should go through tv_other_wifi into WiFiSettingActivity, then ll_input_wifi, type "办公室" and confirm. Finally it sends the wrong password and expects the fail screen.